Two problems show up around books. First, the time someone spends reading never reaches their profile: the reader reports how far into the book they are, but the reading time it sends is always zero, so "hours of reading" on the profile stays stuck no matter how long they read. It should grow with the real time the book was open. Second, the download dialog on a book's page stays on screen after the download has finished or failed, even when the server refuses the file. It should close by itself once the download ends either way.

Right now ReadPositionListener, on each saveReadLocator, stores the locator in the progress file, updates the tab bar's percentage and calls reportReadPercentage with a ReadPercentageRequestModel whose second argument is a hard 0. The server gets the percentage but never any time, so the hours-read stat on the profile can't move. On the download side, DownloadDialogHost shows an AlertDialog and keeps the in-flight call in the static activeCall. The callbacks in downloadFullBook and in BookDetailsActivityRepository.DownloadCallback only clear activeCall, so nothing ever closes the dialog when the response or failure arrives.

For reading time I want the listener to remember when reading started and, on each report, send the whole seconds since then and move the mark forward to now. That way each report covers only its own slice and nothing is counted twice when the locator is saved several times in one session. I'll use SystemClock.elapsedRealtime rather than wall-clock time: it keeps counting steadily even if the user changes the system time. It is also what Robolectric's ShadowSystemClock advances, so a test can simulate hours without waiting. The start mark is set when the listener is created, which is when the book is opened. Dividing milliseconds by 1000 and converting to an int is enough, since a single session won't get anywhere near the int range.

For the dialog, the callbacks that learn a download is over don't hold a reference to the host instance. But they already reach the companion to clear activeCall. So the simplest fit is a companion-level reference to the dialog currently shown, set when the alert is built, plus one static downloadEnded that clears activeCall, dismisses that dialog if there is one and forgets it. Each of the four call sites (success and failure in both download paths) calls it instead of nulling activeCall by hand. Then a refused response (a non-success code), a 401, a network failure and a real success all close the dialog. The null check covers a download that ends when no dialog was shown, and clearing the reference afterwards keeps a later download from dismissing a stale dialog.

Edge cases I still want covered: a second tap after a refusal must bring up a new dialog, not the old one, and that one must close too. The user may also have dismissed the dialog already; dismissing a dialog that isn't showing should be harmless, though it's worth keeping in mind.

The tests go in BooksJobsTest. For reading: open book 1 from My Books, build the ReaderActivity from the started intent, advance the clock by 150 minutes, finish and destroy the reader, then poll the server's user profile until hoursRead is 2. After that, reset ProfileIdModel, because another test can leave a reviewer's profile selected. Open the profile tab and check that fragment_hours_of_reading_number shows "2". This checks both the report and the display, and two and a half hours coming out as 2 also pins down the rounding.

For downloads: log in a subscriber and open book 3's details. Turn the subscription off before tapping add_to_cart so the server refuses the file, then assert the dialog shows and then goes away. Turn the subscription back on and tap again: a different dialog appears and closes, and the file "3_<userId>_secured.epub" under the external "books" directory is non-empty. Reset the subscription at the end so later tests aren't affected.